Every ViewModel suspend task class repeats the same boilerplate to start its block from a scope and a continuation, with an unchecked cast and imports of coroutine intrinsics. We want one shared place for that, so each task states only what it runs and the start logic stays consistent.

Right now CoroutineTask implements the two-argument function type itself. Its invoke casts the continuation to Continuation<Any?> and starts a suspend lambda calling savePassword on the owner with startCoroutineUninterceptedOrReturn. PageSyncContinuation, InitBlock, PasskeyBlock, DorsaTiaLoader and InviteLoadAction each have the same invoke, differing only in the body. Since launchers call these tasks as (scope, continuation) functions, I'll put that invoke once in an abstract base in app.tasks. The base still implements the function type, so call sites don't change. Each task then overrides a protected suspend run(). I'm using subclassing rather than passing a lambda to a helper because the tasks already are objects that launchers invoke directly.

In CoroutineTask, argument and kind are no longer read, so they become plain constructor parameters rather than properties. The secondary constructor stays. PasskeyBlock still reads kind, so its property stays. Further task classes probably need the same conversion. A test should check that invoking a task with a continuation still runs savePassword. It should also confirm the result is either COROUTINE_SUSPENDED or the completed value, as it was before.